The access-release search test types only the visitor's first name, "Carlos". It should search by the full name exactly as the list shows it, "Carlos Pereira", so it exercises the real search and still proves only that visitor's releases come back.

Today the test opens the porter's "Liberação de acesso" entry and waits for "Ana Souza" in the list. It then opens LiberacaoDeAcessoPesquisarActivity and types "Carlos" into edtLiberacaoAcessoPesquisarNomeVisitante. It applies the filter and opens LiberacaoDeAcessoResultadoPesquisaActivity. A bare first name is a fragment, and it only works if the name filter matches partial text. That is probably not how the visitor name filter should be relied on. The list itself shows "Carlos Pereira", so the honest input is the name as the user sees it. I could make the backend's name matching looser instead, but I would rather make the test realistic than bend the behaviour to fit a shortcut. This is the same kind of rework the other search tests are getting, where each now drives a filter its screen actually offers.

Only the typed text and the Javadoc change. The Javadoc should now say the search uses the full name as the list shows it. Everything after the search stays the same. The result screen still has to show Carlos's releases and leave out other visitors, such as Ana Souza.